The activity-report sharing code in MainViewModel spells out android.content.Intent and java.io.File in full at every use. The block that builds the zip, wraps it in a send intent and starts the chooser is hard to scan because the qualified names crowd out the real logic: the zip MIME type, the extras, the grant and task flags. The rest of the codebase is being moved toward imported short names too. I want this block to read like ordinary Kotlin, with imports at the top. Sharing must behave exactly as it does now.

Right now the activity-zip share path in MainViewModel builds the bytes with WalkieEngine.buildActivityZip() and writes them to a java.io.File under app.cacheDir named by WalkieEngine.activityZipFilename(). It gets a content URI through the app's ".fileprovider" authority and builds an android.content.Intent with ACTION_SEND, type "application/zip", EXTRA_STREAM, EXTRA_SUBJECT, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It then starts a chooser on the main dispatcher and adds NEW_TASK again to the chooser. The logic is correct. The problem is readability: every Intent constant carries its full package prefix, so the lines run long and the flags and extras are hard to pick out.

The fix is to import android.content.Intent and java.io.File at the top of the file and use the short names throughout this block. I don't want to move the intent construction into a helper or change how the chooser is started. This task is a pure readability cleanup, and restructuring would mix behavioural risk into something that should carry none. The same cleanup is happening alongside in LanPeersCollector, which now imports LanDiscoveredPeer instead of spelling out its package, so this matches that direction.

The main edge case is name collisions. I need to check that nothing else in MainViewModel already imports or declares a different File or Intent that the new imports would shadow or clash with. Kotlin would reject an ambiguous import, so the compiler catches a collision. I should still look over the file's other fully qualified uses to see whether any others are worth shortening now. The string literals, the MIME type, the authority suffix and the ordering of flags must all stay the same, and so must the withContext(Dispatchers.Main) call around startActivity.

Since the behaviour doesn't change, the useful test is that it still compiles and the share flow still works. A test would check that the send intent keeps ACTION_SEND, the zip type, the stream and subject extras, and both flags, and that the chooser carries NEW_TASK. A manual share from a device that opens the zip in a receiving app confirms the FileProvider grant still holds.